Revoking a user's authorization on a device goes wrong. The confirm dialog shows the fragment's own phone number instead of the tapped user's mobile. Confirming removes a user picked by the dialog's button index, not the tapped row. After a successful revoke the list still shows the revoked user. Revoking should target and name the tapped user, and the list should then show the current set of authorized users.

Today onItemClick builds the message from getPhone(), so every row asks about the same number. DeviceAuthRevokeDialogListener indexes authedUsers with i - 1, where i is the dialog button code. That has nothing to do with the tapped row, and its own comment admits that an i of 0 would throw. After success, DeviceAuthCancelCallback only calls notifyDataSetChanged, and the adapter still holds the revoked user. I'll pass the clicked position into the listener and read authedUsers.get(position) for both the message and the uid.

For the refresh, I could remove the entry locally, but reloading from the source is more reliable. So I'm making loadAuthedUsers package-visible and calling it from the cancel callback. That exposes a further problem: DeviceAuthUsersCallback appends to authedUsers without clearing, so each reload would add duplicates. It has to clear the list first. A test should check that tapping row N names and revokes user N, and that a reload leaves authedUsers holding just the fresh result, with no duplicates.